Entering the intermission screen after a game never leads to a Play review request. The screen's entry effect reads a player-controls view model and the session's media type, so it knows nothing about the game that just ended. The effect should work from the promo/review view model instead. A game the player scored in should be recorded, and the existing review rules should then decide whether to ask for a review, so the prompt reaches players at a sensible moment.

Today IntermissionEffectJob casts its second argument to PlayerControlsViewModel. It updates controlBarState through a compare-and-set loop, with ControlBarState.copy and mask 11. It then reads mediaType from the session's SessionState, maps null to 0, and hands that value to pl.v_2.v. The problem is that none of this involves the game result or the review preferences, so ReviewPrompter's rules never run from here.

I'll point the job at PromoReviewViewModel and keep its structure. Its mutableState flow takes the place of controlBarState, and UiState2.copy takes the place of ControlBarState.copy. I am keeping the same copy arguments and the 11 mask, so I need to confirm that UiState2's copy has the same parameter layout. The value passed on becomes the player's score from gameService.getUiState(), cast to app.trivia.GameState. A null score still becomes 0, which keeps the "nothing to record" path. The SessionManager argument stays in the constructor, and the SessionState import goes away. Rebuilding the control-bar logic somewhere else would scatter the entry effect, so I'd rather keep it in one place.

Other pieces probably have to change with this. The launchReviewPrompt extension needs to move onto PromoReviewViewModel and call recordGameAndMaybePrompt with the review preferences, clock and analytics. The effect that pl.v_2.v launches also needs a look. A Robolectric test should enter the intermission three times: first with no score, then with two scores. It should check that nothing is stored for the unscored game, that the games-played count goes to 1 and then 2, and that only the second scored game stores the prompt version and prompt count.